The seckill list screen adds a fresh SeckillListFragment to the frame holder every time the activity is created. This includes re-creation after rotation or process death, when the fragment manager has already restored one. Duplicate stacked fragments waste resources and can show overlapping content. Only one list fragment should exist.

Right now onCreate always begins a transaction that adds a new SeckillListFragment into R.id.frame_holder with its simple class name as the tag. It uses commitAllowingStateLoss. When the activity is re-created from a saved state, the FragmentManager restores the previously added fragment on its own. Our unconditional add then puts a second instance on top of it, so each configuration change stacks another copy.

The standard fix is to add the fragment only when savedInstanceState is null, meaning a truly first creation. I prefer that over looking the fragment up by its tag. The restore path is exactly what the bundle tells us about, so the null check covers it without extra lookups. The delayed loadFirstPage call on the decor view stays where it is, outside the guard. I need to check that it behaves sensibly on re-creation, since it probably reloads the first page again. A test should rotate the activity and assert that the fragment manager holds exactly one fragment with that tag.